Two problems need fixing. The stroke-color binding adapter for MaterialButton makes every button red, whatever color resource the layout passes in. The issue-title splitter drops everything after a second "Issue", so a title containing "Issue" more than once loses text on its second line. Buttons should show their requested color, and titles should appear in full.

Right now setButtonStroke takes a resource string and ignores it, always calling getColorStateList(R.color.red). Any layout that binds android:set_button_strokeColor gets a red outline no matter what it asks for. The string is probably a reference like "@color/foo". So I'll strip the leading "@" and look it up with resources.getIdentifier, using a null defType and the application's package name, then pass the resulting id to getColorStateList. If the name doesn't resolve, getIdentifier returns 0 and getColorStateList will probably throw. The callers' strings still need a look to confirm they all use that "@type/name" form.

The title code calls title.split("Issue") and keeps only parts [0] and [1]. For something like "Pump Issue 12 Issue fix", everything after the second "Issue" is lost. Passing limit = 2 keeps the first occurrence as the only split point and leaves the rest intact in the second part. A test should check that case, the plain "Pump Issue 12" → "Pump \nIssue 12" case, and the no-"Issue" fallback.